When a user posts a mood with pictures, a GIF comes out wrong: it is copied into the image cache like any other picture before upload, so it probably loses its animation. Sending again after a failed or earlier attempt can also carry stale image ids and URLs into the new post. If the server reply to an upload cannot be read, the loading dialog stays up and the same image is tried again. A GIF should upload as-is, each send should start clean, and a bad reply should end the upload with a visible failure message.

Today the send path sets mImageCount from mList and uploads only the first image. Later images are sent from mRequestCallBack after each success. Before uploading, the first image is always passed to BitmapUtils.saveToCache under the "ARTICLE" folder and imgName, and the cached imgPath is what gets uploaded. For a GIF that cache copy is probably a re-encoded still bitmap, so the animation is lost. imgId and mImagesUrl are never reset when a send begins. imgId is only ever appended to, so a second send reuses ids from the first. In the callback, a missing "data", "imgId" or "imgUrl" key throws a JSONException that is only printed. mImageCount is not decremented, so the same index is re-uploaded.

I will clear imgId and mImagesUrl right after setting mImageCount. For the first image I will check whether the path ends in ".gif". If it does, I skip saveToCache, treat the save as succeeded, and pass the original path to RequestFactory.uploadImage. Other images keep the cache copy, and the folder and name used for saving and uploading must still match. I am not changing saveToCache to handle GIFs, because a GIF needs no resizing here. Later images are uploaded from mRequestCallBack, and those uploads probably need the same GIF check; that code still needs a look. In the catch block I will dismiss the loading dialog, show the "图片上传失败" toast, and return so nothing more happens. I will also update the comments so they describe the new behaviour.

Tests should check four things. A GIF first image is uploaded from its own path and never cached. A JPEG still goes through the cache path. Two sends in a row do not carry ids or URLs over. A reply without imgId dismisses the dialog, shows the failure toast, and stops the upload.